The rush-buy subscriber still uses the unreadable short package `b.a` and single-letter calls such as `a(...)` for the RxJava observer, the disposable container and the list adapter. That makes it hard to read and keeps it out of step with the readable RxJava and adapter API. It should use the proper names and behave exactly as it does now.

Today RushBuySubscriber imports Observer and Disposable from `b.a` and `b.a.c`. In onSubscribe it calls `activity.disposable.a(d)`, and on a "success" status it calls `activity.adapter.a(...)` with the buy list. Any other status shows the fixed toast "获取限时抢购出错". The single-letter calls hide what is happening. In sibling subscribers the same container call becomes `add`, and the single-list `a(list)` becomes `setNewData`. So here `a(d)` means adding to the composite, and `a(list)` means replacing the adapter data.

I am repointing the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The two calls become `add` and `setNewData`. I am not making this a TypedObserver, because the status check and the fixed toast text must stay as they are. Other subscribers in the package, the contract callbacks and the countdown observer get the same renaming. `setNewData` needs care: it replaces the list and does not append, unlike the `addData` Collection overload. A test should check that a success result replaces the adapter contents and that a non-success result shows only the fixed toast.